When the device-info reply (code 0) comes back unsuccessful, the WiFi connect just stalls: nothing is reported and the connection never finishes or fails. It should fail cleanly so callers learn about it and can retry. The connection status should also show that a physical connect is underway once the GATT connect starts.

In handlerRet, a code 0 reply that succeeds posts either one of the follow-up messages or 106. When it does not succeed, nothing is posted, and the Javadoc even says so, so the state machine sits waiting forever. I want that branch to post 101 on mHandler. I'm inferring that 101 is the existing failure path from how the handler is used elsewhere, and I still need to confirm that in handleMessage. Posting through the handler rather than calling a failure routine inline keeps the work on the same thread as every other transition. The Javadoc also needs updating to match.

Separately, connectToGatt sets isConnecting but never updates mStatus. I'll set it to STATUS_PHY_CONNECT_ING there so status readers see a GATT connect in progress. A test should feed an unsuccessful code 0 Ret and check that 101 is posted, and check mStatus right after connectToGatt.